The parcel reader for booking intent data calls a helper class, e7.b_2, through single-letter methods such as t, e, d, o, k, s and j. From the call site you cannot tell that one validates the object header, one reads a string, one skips an unknown field, and so on. The writer for the same object and its sibling creators are moving to the standard SafeParcel reader and writer API, and this reader should follow. Parsing must not change: the same field ids, defaults, unknown-field skipping and end check, so parcels already written still read the same way.

IntentInfoCreator.createFromParcel reads the object header to get an end position. It then loops while the data position is below that end, reads an int header and switches on its low 16 bits. Ids 2 to 8 are strings, 9 is an Intent read with Intent.CREATOR, 10 is an IBinder and 11 is the boolean flag. Any other id is skipped. After the loop it checks that the position landed on end and builds a BookingIntentParcel. Each field read, skip and check goes through e7.b_2 methods whose names say nothing about what they do. The matching writer, BookingIntentParcel.writeToParcel, and the BinderParcelCreator and AppEventParcelCreator readers are moving to SafeParcelWriter and SafeParcelReader. If this reader stays on b_2, one object's write and read sides use different vocabularies.

The mapping for t, o, k, s and j follows from those sibling creators. t becomes validateObjectHeader, e becomes createString, d becomes createParcelable, o becomes readIBinder, k becomes readBoolean, s becomes skipUnknownField, and j becomes ensureAtEnd. The siblings import SafeParcelReader and call it by its short name. Here I write the fully qualified name at each call site instead, which leaves this file's import block alone. It makes the lines long, so a later tidy-up to a plain import is reasonable. Whether any other call to e7.b_2 remains in this file, or in the files not touched here, still needs a look before the old import can go.

Behaviour has to stay exactly the same. The loop bound stays a strict "less than end". The switch on the char cast of the header stays. Fields missing from the parcel keep their defaults: null for the strings, Intent and binder, and false for the flag. The writer sets field 11 by hand, writing the header 262155 and then a 4-byte int of 1 or 0, rather than using a writer method. readBoolean on the reading side has to accept that layout, as the old k call did. Field order in the parcel still does not matter, because each header is dispatched on its own id.

A test should pin down a round trip through writeToParcel and createFromParcel. It should check every string field, the Intent, the binder and both values of the flag. It should also cover null strings and a null Intent, a parcel that leaves out some fields so the defaults apply, and a parcel with an extra unknown field id that is skipped without error. A last case is a parcel whose declared length does not match its contents, which should still fail at the end check.